The integration test classes name their test methods after numbered "jobs" (job03Reload, job41PlaceMachinesAndConduits, and so on), and their class comments open with ranges like "Jobs 3-20". One comment also cites "Issue 5". These numbers point to a planning scheme that means nothing to someone reading the code or a test report, and they go stale whenever tests are added or moved. Test methods and comments should describe only what is tested. Each suite should keep its current checks and still pass, including the operator suite, whose tests run in method-name order.

Today every test method in these suites has a "jobNN" prefix. AdministrationTest runs job03Reload through job20Advancements. EnergyNetworkTest has job41 to job47 and more. GuideAndApiTest starts at job76, and BlocksAndCraftingTest starts at job66, where two methods share that number: job66Elevators and job66ElevatorsOnlyWithinRange. Each class comment starts with a "Jobs N-M:" range, and the flow comment in the energy network test starts with "Issue 5:". A reader of a failing report sees "job44NetworkResourceFlow" and has to strip the number to learn what broke, and the number says nothing about the behaviour.

I'll drop the prefix and keep the descriptive part, so job44NetworkResourceFlow becomes networkResourceFlow and job13Give becomes give. The comments lose the "Jobs N-M:" range and the "Issue 5:" lead-in and keep the rest of their wording. I considered two other routes. One is to keep the numbers and add @DisplayName. The other is to move ordering into @Order annotations. Both keep the numbering alive somewhere, and it would still need renumbering whenever a test moves, so I prefer plain names.

The risk is in AdministrationTest, which keeps @TestMethodOrder(MethodOrderer.MethodName.class). With the numbers, execution ran from reload, backup and version checks through to advancements. With plain names it becomes alphabetical: adminPanel, advancements, backup, charge and so on. reload, which rewrites worlds.yml to turn moon oxygen on and edits lang.yml, now runs twelfth of eighteen instead of first. backup asserts "Backup of 10 files", so it may depend on which files exist at that point. I still need to check whether any later test relied on the reloaded config or on earlier state, and whether backup's file count holds when it runs third. If the tests turn out to depend on each other, I'd make each test set up its own state rather than restore a numeric order through the names. The other three classes show no method-order annotation. I still need to confirm they don't rely on declaration order in some other way.

Name clashes are a second edge case. Short names like give, charge, modules, enchant, reload and backup could collide with helper methods inherited from ServerTest or declared in the same class. I need to check that none of these names overrides or shadows a helper. An overload with a different signature would compile but read confusingly. The two elevator tests become elevators and elevatorsOnlyWithinRange, which stay distinct.

Other files are renamed the same way, and any remaining "job" or "Issue" references in test names or comments across the test tree should go too. Documentation or build filters that select tests by the old names, such as a pattern on "job*", probably need a look as well. The assertions, the commands passed to run, and the setup helpers like op, player, fresh and generatorAndMachine stay exactly as they are.

No new test is needed, because this is a naming change. The check is that each suite runs the same number of tests with the same results. AdministrationTest needs the most care. I'll run it both alone and with the full suite, because its order really does change. If a test fails only under the new alphabetical order, that exposes a hidden dependency to fix, not a reason to bring the numbers back.